In the upload status listener, the intent that tells the wall to refresh once an upload completes sits in a cryptic two-letter local, `ri`. Give it a descriptive name so the success path reads clearly to maintainers, without changing what gets broadcast or when.

In the success branch of `UploadStatusListener`, a new `Intent` is stored in a local named `ri`. Its action is set to the application's package name plus ".wallrefresh", the filter WallFragment registers, and it is sent with `service.sendBroadcast`. After that, the notification builder's content text becomes "Upload Complete" and its progress is cleared. The code works, but `ri` says nothing about what the intent is for. The nearby comments carry the meaning that the name should carry.

I am renaming the local to `refreshIntent` and updating its two uses, the `setAction` call and the `sendBroadcast` call. Nothing else changes: the action string, the broadcast call and the notification updates stay exactly as they are. The variable is local to this branch, so no other code refers to it. No new test is needed. Existing coverage of the upload-complete broadcast, if there is any, should still see the same action string reach the wall.